The session detail screen can only load a session's heart rate samples as a one-off batch query, so it never sees samples that arrive or change afterwards. The screen needs a session's heart rate samples, oldest first, as a stream that updates whenever the table changes. That keeps the charts current.

Right now HeartRateSampleDao only offers a suspending batch read. It runs a SampleQueryFunction with an IN clause over several session ids, ordered by timestampNs ascending, through performSuspending. That works for export and for multi-session loads. A detail view that stays open gets nothing after the first read. The repository's new observe methods need a Flow for heart rate, shots and sensor samples, so each DAO needs a single-session observable query.

I'll use Room's createFlow with the table name "heart_rate_samples". That way invalidation of that table re-runs the query. I pass false as the transaction flag, the same as the batch read. The statement filters on sessionId = ? and keeps timestampNs ascending. It reuses SampleQueryFunction with type index 0, the same index the batch read uses, so the row mapping matches. The result is cast to Flow<List<HeartRateSampleEntity>> under an unchecked-cast suppression. A test should check that the first emission is ordered and holds only that session's rows, and that inserting a sample brings a new emission.